The export settings screen still depends on the old export and main view models and an old `dpToPx` helper. It needs to share the Redwood editor's open-project session instead. Then the quality and frame-rate options it offers match the project being edited, not a separate, stale state.

Today the fragment pulls `ExportViewModel` and `MainViewModel` from the `viewmodel` package and `dpToPx` from `com.lanrovo.videocore.utils`. The timeline Koin module now builds `VideoEditorViewModel` from objects in the editor's Redwood scope (its player and session), plus settings, render cache, templates repository and thumbnails. So the screen should resolve that model, and the Redwood editor's view model, through the same scope.

I'll switch the imports and alias the new types to the names the fragment already uses (`VideoEditorViewModel as ExportViewModel`, `RedwoodViewModel as ProjectViewModel`, `UserSessionManager as UserRepository`). That keeps the fragment body untouched rather than renaming every use site. The aliased `UserRepository` and the new `AnalyticsTracker` import still need a look against how the body injects them. Edge case: the view model factory calls `getScope` on the Redwood scope id, so the fragment has to run while the editor activity holds that scope open, probably only inside the editor. A test should check that the fragment resolves its view model under an open scope. It should also check that `onSliderChange` maps positions 1, 2 and 4 to 24, 25 and 50 fps, and that an unlisted position falls back to 30.